In the landing activity's drawer setup, the flag that decides whether the "download latest app" item appears is called hasOldAppSettings. That name has nothing to do with what it checks, which is whether latestVersion is set and above 199. This misleads anyone reading the drawer code. The names should say what the flag means, with no change in behaviour.

Right now the drawer-building block computes a boolean as (null != latestVersion) && (199 < latestVersion) and passes it to returnCommonDrawerItems. When it is true, that method puts the NAV_DOWNLOAD_LATEST_APP_ID item at position 0, which shifts the other items down by one. Both the local variable and the method parameter are named hasOldAppSettings. The existing comments already call this the download item, so the name is the only confusing part.

I'll rename the local to needToDownloadLatestVersion, since it describes the version check. I'll rename the parameter to hasLatestApp, a short name that fits the method's view that a newer app exists. Renaming the method itself, or replacing the boolean with an enum, would go beyond a readability fix. The condition, the 199 threshold and the item order stay exactly as they are. I'll still check for any other callers of returnCommonDrawerItems so they compile. A test should confirm the download item appears at index 0 only when latestVersion is non-null and above 199, and is absent for null, 199, or lower.